The variable-free binding classes, ListBinding among them, override their base binding's methods under unclear one-letter names (j, o, v). They also lack the variable-setting and field-change hooks. Readers can't tell which framework contract each method fulfils. These bindings should expose the standard data-binding method names and a complete override set.

Right now ListBinding's invalidate path sets dirtyFlags to 0x1L under the instance lock and then calls v(). It overrides j(), which clears dirtyFlags, and o(), which reports whether dirtyFlags is nonzero. By behaviour these are requestRebind, executeBindings and hasPendingBindings. The one-letter names hide that. The class also doesn't implement setVariable or onFieldChange, which the standard binding contract probably expects. I'm renaming the three methods to those names. I'm also adding setVariable, which returns true, and onFieldChange, which has an empty switch on localFieldId and returns false. The bodies stay trivial because this layout binds no variables. I'm annotating the variable parameter with androidx.annotation.Nullable, so that import comes in.

The base classes probably have to declare these names for the @Override annotations to compile. I still need to check that, and every caller of v, j or o, including code in other files. The same renaming applies to the sibling bindings such as TabBinding and MainContentBinding. In the latter, markDirty also becomes invalidateAll. A test should pin down that after invalidation hasPendingBindings is true, and after executeBindings it is false. It should also confirm that setVariable returns true and onFieldChange returns false.